The string-decoding helper on StringDecoder is called through an unclear name, huren, which says nothing about what it does. Callers across the app should use a descriptive name for it, so readers see what each call does and the code reads consistently.

In AdBaseViewModel, the tracking label passed to SensorHelper.trackNewUserRed is picked by force and by AppConfig.isRedPacketModel(). Each of the three labels comes from an encoded literal passed through StringDecoder.huren. The behaviour is fine. The problem is that the name tells a reader nothing about what the call does. Many other places use the same helper too, including BaseEvent, WithdrawViewModel, DramaListViewModel, the dialogs, the notification config and a Robolectric test.

I'm renaming the call sites to StringDecoder.decode and leaving the arguments exactly as they are. I'm not touching the encoded strings or the branching on force and the red packet mode. I'm not adding a wrapper either, because that would just be a second name for the same call. Every caller has to move in the same pass, the test included, and the method on StringDecoder has to be renamed too. A search for any remaining huren references is still needed. Since only names change, the existing tests just need to compile and pass, and the tracked label values should come out the same as before.